The TEA decryption code in `TeaEncrypt` uses `var` for its loop counters, so it fails to compile under Java 8 and older. The project needs to build on those older language levels. The goal is for the class to compile there, with decryption behaving exactly as it does now.

In the decryption routine of `TeaEncrypt` there are three branches, including the one taken when `plainPos == 8`. Each refills `block` and XORs into `state` from `data[cryprPos + k]` before calling `decipherBlock(state, key)`. They all use small counting loops declared with `var k = 0`. Local variable type inference only exists from Java 10 onward, so a Java 8 compiler rejects these loops. The counters are plain ints over 0..7, so declaring them explicitly as `int` keeps the semantics identical. Bounds, indices and the copy/XOR order stay untouched.

I could raise the required language level instead, but that imposes a newer JDK on consumers just for a syntactic convenience. Explicit types are the smaller change. The same `var` use probably appears elsewhere in the project, including in other files, and still needs a sweep. A Java 8 build is the real check. A round-trip test that encrypts and decrypts data spanning several 8-byte blocks would confirm the output is unchanged.